When ServiceTypesForEvents is left at its empty default, the event manager treats the empty string as a required service type. Starting the platform with every declared and required service then looks for a service with no name. An empty entry should count as no entry, so the default configuration starts cleanly.

mergeEventRequiredServices begins with the startup required services as a set. It then walks conf.getList(CONF_SERVICE_TYPES_FOR_EVENTS) and adds every String it finds. Only non-strings are skipped. An empty default probably comes back from the configuration as a list holding one empty string. That "" lands in the required services, and anything that resolves each required type, such as the new test platform check, fails on it. The simplest fix is right at the filter: accept only Strings that are not empty. Doing it here also covers any other caller of the merged array. Guarding against "" at every place that resolves a type would spread the fix around. Blank strings made only of whitespace still pass, and I'm leaving that for now.

The comment above the method has to say that empty entries, the default, are ignored too. Duplicates still collapse through the set. A test should check three things. With the default configuration, the merged array equals the startup services alone. Configured non-empty types are still added. The empty string never shows up.